The login flow's callbacks each name the same events differently. NoCardBindCallback uses onBindSuccess and onBindError, and LoginRequestCallback uses onTokenReceived and onLoginFailure, yet both implement LoginCallback. The success and error handlers should be named consistently across the callback interfaces, so implementations are easier to read, write and match up.

NoCardBindCallback implements LoginCallback through onBindSuccess(LoginResult) and onBindError(ErrorInfo, int). On success it tracks the OAuth login and shows a progress dialog. On error it dismisses the dialog and brings back the main dialog. LoginRequestCallback implements the same interface with onTokenReceived and onLoginFailure. A single interface should not carry different method names in different implementers, so LoginCallback itself is probably being renamed to onSuccess and onError. Every implementer has to follow, or it stops compiling.

I keep the method bodies and parameters exactly as they are and change only the names. The other callback families are being aligned the same way: ResponseCallback moves to onSuccess, onError and parse, ResponseHandler moves to onSuccess, and BindCallback moves to onSuccess, onFailure and onResult. Whatever invokes LoginCallback still needs a look so it calls the new names. I'd test that a bind success still tracks and shows progress, and that an error still restores the main dialog.